The settings screen has a few rough edges. Saving a new profile picture can fail with no feedback at all. After a password change succeeds, the app still keeps the old password locally, so the next change on the same session uses stale credentials. If building a request throws, the screen just logs it, and the user never sees a failure.

When the picked bitmap is saved, the code stores its path in Hawk under PROF_PIC_PATH and shows it, both only if local_path is non-empty. An empty path, or an exception, is dropped without a word. I'll show the same "Unable to save the image" toast in both cases so the user knows to try again.

In the password success branch, the button goes to 100 and a toast appears, but the locally kept credential is never refreshed. I'll write new_password to Hawk under USER_PASSWORD right there. I'm assuming other code reads that key for later requests, so that still needs a check. The IOException catch around the request only prints the stack trace. Calling onFailure(requestType, call, e) sends it through the existing error handling, so the button and toast reset the same way as for a network failure. The same catch pattern exists in the sign-up and send-mail screens, so they should be handled the same way.

The test should change the password twice in a row, giving the first new password as the old one on the second change. It should then wait until the account's password is the second value.